When a catch-up purchase starts from a programme list, the purchase helper is given that day's programme data, which it only stores and never uses. It should instead know which list on screen started the purchase, so the flow ties back to the right view.

Right now `PurchaseHelper.setProgramList` takes a `List<?>` of the channel's programmes and keeps it in a private `programList` field. Nothing else in the class appears to read that field. What the helper does care about is the view that began the purchase, held in `triggerView`. Another setter just above already forwards its view through `setTriggerView`. The programme model types are also being reworked elsewhere, so keeping a loosely typed list here would only add coupling.

So I'll change `setProgramList` to take the list `View` and hand it to `setTriggerView`, and drop both the field and the `java.util.List` import. I'm keeping the method name so callers still read naturally. Those callers must now pass the programme list view instead of its data, and each call site needs a look. A later call to `setTriggerView` or to this setter will overwrite the trigger, and a null view will simply clear it. A test should confirm that `setProgramList(view)` leaves that view as the trigger view.